The video poll tests leave two gaps. Nothing checks that a video without any polls can start scheduling and end up with nothing pending. The bottom-sheet test calls show() on the card itself, so it never confirms that the session manager actually displays the poll card.

In the bottom-sheet test, the code pulls the private bottomSheetDialog out of VideoPollBottomSheetSessionManager through reflection and then calls card.show() before looking for "Poll at 0:30" and the "Skip to poll" button. Because the test forces the dialog open, it would pass even if the manager never showed the card. I want to assert card.isShowing() at that point, so the test fails when the manager's own flow does not present the dialog. The test should be given no extra help to get the card on screen. The following idle() and view lookups stay as they are.

The other gap is the empty case. VideoPollSessionSchedulingManager.startScheduling probably builds pendingPolls from the list it receives. An empty ImmutableList is an easy edge to get wrong, either by throwing or by leaving stale entries. I plan a small test that builds the manager with a RichVideoPlayer for "v1", starts scheduling with an empty list, and checks that pendingPolls is empty. No production code needs to change for either test.